The data attribution dialog code no longer builds against the rest of the module. It reads fields on the device config, device setting and feedback record messages under names those classes no longer expose. It reads the view model's state through a property that has gone, and it constructs several helper lambda classes for restart scopes and button content that no longer exist. It also calls a blank-string check from a helper class. The file needs to compile again against the current message classes, view model and restart helpers, without changing what the dialog shows or how it recomposes.

Right now the dialog composables read message fields by descriptive names: `deviceConfig.icon`, `title` and `subtitle`, `deviceSetting.iconCase`, `iconValue` and `label`, and `feedbackRecord.feedbackLabel`. The message classes the rest of the module uses expose these as short letter fields. The new dialog content lambda already reads `feedbackRecord.b`, `.c`, `.d`, `.e` and `.f`. So I map each read onto its letter field. In the device config, icon becomes `b`, title `c` and subtitle `d`. In the device setting, the icon case becomes `c`, the icon value `d` and the label `e`. The feedback label becomes `i`. I can't tell what the letters mean from the names alone, so I will check each one against the message class. This matters most for the two icon branches, where swapping case and value would put a ByteString cast on the wrong object.

The icon logic itself stays as it is. A case of 3 decodes the value as the primary bitmap, and any other case falls back to `ByteString.EMPTY`. The second lookup only yields bytes when the case is 1. I keep the `getClass()` null guards on title, icon and label, because those fields must be non-null. The blank-subtitle rule also stays: null or whitespace-only still hides the line. I switch that check to `StringsKt.isBlank`, which the other new file imports too, instead of the helper I am removing.

The restart scopes are the bigger cleanup. Today each composable passes a different one-off class to `updateScope`: `ActionRunner`, `DelegatingLambda`, `FeedbackDialogContent` and `ComposeLambdaWrapper`. The module now has one `ScopeRestartLambda`, with typed constructors and a kind that picks the composable. It calls that composable again with the changed flags OR 1. I keep the kind numbers each call site already passes. Kind 0 is the attribution source row and kind 1 is the feedback row, and both match the switch in the new class. The feedback-record wrapper is kind 2. The view model entry point passes mode 1 and kind 3. Its fourth argument, `onArtworkClick`, goes into a constructor slot typed as an array of pending intents, so the declared parameter type of that composable probably needs a look before this compiles cleanly.

Some places are more than a rename. The chip icon-button content lambdas switch from `SwitchLambda(..., 9, null)` and `SwitchLambda(..., 10, null)` to a content lambda that takes the same submit callback, record and kind, and no trailing null. The remembered event logger is now `viewModel.logUiEvent`, not a freshly built `SwitchLambda(viewModel, feedbackRecord, 11)`. It stays keyed on the view model instance and the record's changed bits. Because the logger no longer closes over `feedbackRecord`, I need to confirm that the view model's logger gets the record some other way, or that the record key is now only a harmless extra invalidation. The state is now collected from `viewModel.getState()`.

The theme wrapper now passes `content` straight to `materialTheme` with a null typography. Before, it built a `Typography2` from a `TypographySpec` and wrapped the content in a remembered composable lambda. This is the one spot that could change how the dialog looks. I need to check which typography `materialTheme` falls back to when it gets null, and whether the `3072` flags still describe the arguments correctly now that the content is passed directly.

Tests should pin down a few things. A whitespace-only subtitle omits the subtitle line, and a null one does too. A device setting with case 3 or 1 draws its icon, and any other case draws no icon circle. Each `updateScope` lambda, when invoked, recomposes the same composable with the same arguments. Tapping each chip button forwards the record with the right liked or disliked value, and the event logger is still called with the record.